The page groups that hold an amount field linked to account rows (the saldo field plus its connect button) refer to shared cached constants under names that do not agree from one group to the next. One group uses one spelling of the row-manager connect type, another uses a different one, and the empty action list has at least two names. The field keys for the two children come from a separate holder. Every such group should refer to the single shared set of cached types, arrays and field keys, so the pages build and all groups share the same instances.

Right now this group's constructor and its child setup reach into `Cache.pageFieldKeys` for the result type of `BKFieldConnectToRowManager` (`rowManagerConnectType`), for the argument types shared by that call and `GetAccountsOnRowManager` (`rowManagerArgTypes`), for the list type of the account lookup (`accountListType`), for the argument types of `GetSaldoFromAccountRowList` (`saldoArgTypes`) and for every empty else-branch of an `ExprIf` (`emptyActions`). The two child names come from a second holder, `Cache.pageFieldKeysExtra`. The neighbouring groups do the same job with other spellings: `connectToRowManagerType` in Group287 and Group288, `noActions` where `emptyActions` is used here, and in one file the holder is already written as `Cache.PageFieldKeys`.

The cause is drift. Each group picked its own name for what is really one shared constant, so there is no single set of names that every group resolves against. I take the holder everyone should point at to be `Cache.PageFieldKeys`, the form one of the other groups already uses. Its entries carry numbered names like `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185`, `fieldKey65` and `fieldKey66`. What those numbers mean is unclear to me, but they are the names the other groups are moving to, and matching them matters more than how readable they are.

I could add friendly aliases such as `rowManagerArgTypes` or `emptyActions` to the cache and leave the groups alone. That would keep two names for every constant, and this drift is exactly what two names produce. I could also build the arrays inline in each group, but that gives up the sharing of instances the cache exists for. So I point every reference at the one holder and drop the private spellings.

The mapping has to stay consistent. Both `rowManagerConnectType` and `connectToRowManagerType` become `tupleType169`. `rowManagerArgTypes` becomes `typeArr170`, and it stays shared between the connect call and both `GetAccountsOnRowManager` calls, in the 1512 restriction and in the 1514 restriction. `accountListType` becomes `listType6` and `saldoArgTypes` becomes `typeArr185`. Every empty else-branch, whatever its old name, becomes `exprArr18`. The saldo function's result type stays `Type.typeCurrency`, and the child indices 1509 and 1519, along with the extra 0 argument for the currency field, stay as they are. Before relying on it I still need to check in the cache that `exprArr18` really is an empty expression array. A non-empty array there would quietly add actions to every else-branch. I also need to check that `fieldKey65` and `fieldKey66` are the saldo field and button keys, in that order.

This group is not the only one affected. Group287, Group288 and at least one more group use the old names, and other groups probably do as well, so all of them need the same treatment, plus a search for any remaining `pageFieldKeys`, `pageFieldKeysExtra`, `emptyActions` or `noActions` references. Once nothing refers to the old entries, they can probably go from the cache, but only after that search comes back empty.

A test should first pin down that the pages build. Beyond that, it should build this group and check that its two children carry the expected field keys at indices 1509 and 1519. It should fire the "Button" handler and check that attrs 1517, 1514 and 1510 are assigned as before when local 0 is true and that nothing happens otherwise. It should also check the 1512 reload for the case where two rows have no accounts, which still gives a one-element list holding Nothing.